The building test suite covers submitting a new offline evaluation, but nothing exercises what happens afterwards. The offline history flow has no coverage: revoking a submitted evaluation, searching the history for it by name, opening the draft and resubmitting it with a corrected count. A regression in any of these steps would go unnoticed, and so would a broken status change on revoke or resubmit. I want an end-to-end test that walks the full loop through the real screens against the fake server. It should confirm the user-visible toasts and the stored record's status and counts at each step.

BuildingTest already drives activities through Robolectric against a fake server. It uses helpers like `idleUntil`, `tap`, `row`, `texts` and `follow`, and reads stored rows through `server.table(...)`. The existing offline test ends once a new appraisal is stored with `organization_id`, `yes_num` and a material path. What follows that in the app has no test at all: the history list, the revoke action, the search screen, and the edit screen that resubmits.

I'll add one test that walks the whole path. It opens `OfflineHistoryActivity`, waits for the recycler to fill, and checks that the first row shows "十一月书记测评". It taps that row's revocation control and confirms through the alert dialog's enter button. Then it waits for the "成功撤回" toast. That toast alone doesn't prove the server changed, so the test also asserts that the first `offline_appraisals` row now has status "1". From there it taps the search icon and follows to `OfflineHistorySearchActivity`. It types "十一月" and waits for results, then asserts there is exactly one. Without that exact count, a search that ignores the query and returns everything would still pass.

Tapping the result should open `UpdateOfflineActivity`. The edit screen loads the draft asynchronously, so the test waits for its text to contain the evaluation name before touching any field. Writing into the field first risks the loaded data overwriting the new value. It then sets the "sure" field to "19", submits, and waits for the activity to finish. After that come the final checks: the "修改成功" toast, `yes_num` stored as "19", and status "2". The status check matters because resubmitting has to move the record out of the revoked state. It is not enough for the number to be saved.

I'm choosing one sequential test over three isolated ones. The edit step depends on a record that was actually revoked, and building that state by hand in the fake server would bypass the very transitions I want covered. This only needs new imports for the three activities. I should still confirm that the fake server's seed data contains this November evaluation. I also need to check that the server handles the revoke, search and update endpoints.